In the task classes that talk to the server, the ConnectionInfo they hold is called "loader". It is only the target handed to ServerConnection, so the name misleads readers. The field and constructor parameter should carry a name that says what it is. Behaviour must stay the same.

ObjectTask holds an Order, a ServerConnection.Listener and a ConnectionInfo. The ConnectionInfo lives in a field named loader and comes in through a constructor parameter named _loader. Its only use is in run(), where it is passed to the ServerConnection constructor together with the listener. Nothing here loads anything, so the name points the reader the wrong way. The same pattern is copied across QueryTask, IdTask, LongIdTask, RangeTask, NameTask and ItemTask, and I want all of them to read the same, so I rename the field and parameter to endpoint and _endpoint in each. I considered connectionInfo, but endpoint is shorter and says what the object is used for.

This is a pure rename. Constructor signatures keep their types and order, so callers that pass arguments by position need no change. One thing still needs a look: QueryTask declares the field protected, so any subclass that reads loader directly has to be updated, or it will no longer compile. The fields in ObjectTask and the other classes are private. There is no behaviour to pin down with a new test. Compiling the project and running the existing tests is enough to confirm that the task classes still build their connections from the ConnectionInfo they are given.